The Compose preview and content lambdas compare remembered slot values against an opaque marker, `b2.k.a`, typed as `x0_2`. Its meaning is unclear to readers. They should compare against Compose's documented empty sentinel instead, so the remember-or-create logic is readable and clearly correct.

Right now DentalCardPreview reads `composerImpl.rememberedValue()` into `editSlot`. It only builds a new `PracticePageDependencyProvider(23)` when that value is identical to `b2.k.a`, which is stored in a local typed `x0_2` imported from `app.coroutine.tasks`. The trouble is that nothing says this marker is the composer's empty sentinel. The comment repeats the opaque name, so anyone maintaining the slot logic has to guess. I'll switch `empty` to `androidx.compose.runtime.Composer.Companion.getEmpty()` and type it as `Object`, since that is what the comparison needs. I'll also drop the `x0_2` import, update the comment to name the sentinel, and keep the `==` identity check unchanged.

The same pattern shows up in many sibling previews and lambdas, including ProviderCardPreview, the InsurancePicker previews and DisclaimerBottomSheetLambda. They should all move together so no file still depends on `x0_2`. Whether anything else still uses `b2.k.a` needs a look. A test should confirm that each callback is created on first composition and reused on recomposition.